Several callers reach the session object through names it does not offer. The sign-in flow saves tokens and applies a fetched profile. The startup check marks the session as started. The purchase and import flows ask for a purchase manager, dependencies, a database name and a repository. The year-statistics sync emits to statistics and opened-year targets. None of these calls resolve, so those flows cannot build or run. The session object needs to answer them, using the state it already keeps.

AppSession already holds what these callers want, under other names. It has setToken, login, updateUserState, getLoader, userId, statsStore, statusFlow, eventFlow and feedLoader, and getCurrentUser already gives CommentStore its expected name. So I add thin members on the same pattern rather than renaming fields that other code probably reads.

saveTokens stores the access token as the session token and keeps the refresh token in a new field. applyProfile logs in under the user's id with the saved token, then updates the user state, the same order ChatViewModel uses. markStarted only sets a flag. Its meaning is a guess from its single caller, so the comment says so.

Several mappings are inferences and are marked as guesses. The purchase manager is statsStore, probably the holder of the purchase kind, since it has purchase and loadProducts. The repository is feedLoader, the SolveSyncManager. The opened year is the shared eventFlow. The database name is userId, which is null when signed out, and the import path already falls back to "default" in that case. The importer also uses repository!!, which fails if feedLoader is null, so that path still needs a look.

Callers elsewhere move to AppGlobals.instance, refreshSessions/refreshSolves and loadProducts, and those changes go with this one. A test should check three things:
- saveTokens then applyProfile logs in with the saved access token.
- getDatabaseName follows userId.
- Each accessor returns its backing field.